The row adapters in our screens extend several different base adapter classes from net.brivolio.adapter, each with its own hook names. The wrong-word adapter in this file still uses RecyclerAdapter. It should sit on the same shared base as the others so every adapter follows one consistent contract.

Today this WrongWordAdapter extends RecyclerAdapter<UnitClassModel>. It passes the RecyclerView and R.layout.item_unitmanager_wrong_word_layout to the super constructor. Elsewhere, adapters extend either RecyclerAdapter or BaseRecyclerAdapter, and the subclass hooks differ (bindData, convert, fillData). The other adapters are moving to RecyclerViewAdapter with ViewHolderHelper, so leaving this one on RecyclerAdapter keeps two parallel bases around. The simplest fix is to swap only the import and the extends clause. The constructor signature and the ViewHolderHelper and StringUtils imports stay as they are, so nothing else in the file's header needs rewriting.

I still need to check the body of this class. Its row-binding override must match the new base's hook, which is fillData in the sibling adapters. Any child-listener override should be named setItemChildListener. Otherwise the @Override annotations will fail to compile. A build of the whole module is the real check, plus a quick test that a wrong-word row still shows the word and its error count.